The home-screen long-press code and the drag listener pass bare numbers for the edit item type, the action bar mode and the API level, such as 1, 3 and 25. Readers cannot tell what these values mean, and a wrong digit is easy to slip in unnoticed. Replace them with named values so the intent reads directly, with no change in behaviour.

In HomePageAppLongClickListener, the locked-desktop branch checks Build.VERSION.SDK_INT >= 25. It then calls activity.editFolder.setType(1) before showing the popup at the holder's bounds. The 25 is simply Build.VERSION_CODES.N_MR1, so I can use the platform constant. The 1 means "app item", and AppDragListener passes the same 1 to VG.setLoadRect. SetupLayouts.setUpActionBar also takes 3 for the trash bar and 1 for the normal bar. I'll add named constants: EditItem.TYPE_APP next to the type handling, and SetupLayouts.ACTIONBAR_NORMAL and ACTIONBAR_TRASH beside setUpActionBar. That keeps each name with the code that reads it, rather than in some shared constants class.

Every constant has to keep exactly its current value: TYPE_APP = 1, ACTIONBAR_NORMAL = 1, ACTIONBAR_TRASH = 3. Otherwise the popups or action bars would quietly switch. The N_MR1 comparison stays >=, so Android 7.1 still gets the popup. Other callers of setType, setLoadRect and setUpActionBar probably still pass literals and need a look. A test only needs to confirm the constant values and that the popup still appears on API 25 and later.